The debug bottom sheet still refers to its views by older binding names (detailInfoLayout, switchTenantLayout, switchTenantText). The layouts across the project are being renamed to a type-prefixed ID convention (ll, tv, v, ft), so the generated binding fields change too. The dialog should compile against the new names and behave exactly as before.

Right now setupViews in DebugBottomSheetDialogV2 makes the detail-info row visible and gives it a click listener that logs "click llDebugDetailInfo" and dismisses the dialog. It also makes the switch-tenant row visible, sets its label from TenantProvider.isProduction(), and gives that row a click listener too. The log strings already use the llDebug… names. The binding fields don't, because they come from older view IDs. Once the layout IDs are renamed, the generated fields become llDebugDetailInfo, llDebugSwitchTenant and tvDebugSwitchTenant, and the current references won't compile.

The fix is a pure rename of the binding references. The visibility, label text and listeners stay the same. I'm not adding aliases or keeping the old IDs, because the other views in this sweep (CarouseControllerView, the feeds snap header adapter and view) are moving to the same prefix scheme and it should stay consistent. The layout XML for this dialog needs the matching ID changes, and that still needs a check. A successful build plus a quick manual tap on both rows covers it.